The static helpers that read a PlaybackStateCompat (isPrepared, isPlaying, isPlayEnabled, isPauseEnabled, the skip checks, getStateName and getEnableActionsName) each name their parameter with an unusual dollar-sign identifier such as $this$isPrepared. The names differ per method, are hard to read and type, and clutter every expression in the bodies. I want these parameters named plainly and consistently, with no change at all to what any helper returns. Other utility classes with the same naming pattern should get the same cleanup so the codebase reads uniformly.

Each helper in TriggerActionFormatter takes one PlaybackStateCompat and only reads getState() or getActions() from it. isPrepared is true for buffering, playing or paused. isPlaying is true for buffering or playing. isPlayEnabled is true when the ACTION_PLAY bit is set, or when ACTION_PLAY_PAUSE is set and the state is paused. isPauseEnabled mirrors that with ACTION_PAUSE, and with ACTION_PLAY_PAUSE only while buffering or playing. The two skip checks test a single action bit. getStateName switches on the state and falls back to "UNKNOWN_STATE", and getEnableActionsName passes the actions into getActionsName. All of that logic is fine. The problem is only the parameter names: $this$isPrepared, $this$isPlayEnabled, $this$stateName and so on. Where that form comes from is unclear, but it is noise. Each method uses a different name for the same role, and the dollar signs make the compound boolean expressions hard to scan.

I am giving every one of these parameters the same name, state. It describes what the value is, and it matches how the Javadoc already talks about it. I considered letting each name follow its method, the way the current names do, but a single shared name reads better across a block of near-identical helpers. The name state does not clash with the STATE_* constants because of their prefix. Inside getStateName the local stateName stays separate from the parameter, so nothing gets shadowed.

The main risk in a rename like this is changing meaning by accident, and isPlayEnabled and isPauseEnabled carry the risk. Both depend on && binding tighter than ||, and the Javadoc says so. For example, PLAY_PAUSE while PLAYING gives false for isPlayEnabled. I will replace only the identifier in each expression and leave the parentheses, operators and line breaks as they are. Adding grouping parentheses as "clarification" in the same pass would be a separate change. The existing grouping in isPauseEnabled around the buffering-or-playing test also has to survive exactly as it is.

Java callers pass arguments by position, so renaming parameters does not affect call sites or method signatures. I will still search the project for any reflection or annotation processing that reads parameter names, though I expect none. The overloads, return types, @NotNull annotations and the switch cases in getStateName stay as they are.

The same pattern shows up in other helper classes, and I will clean those up too, using a name that fits each role. In NullSafeKt the receiver becomes value. In PlaybackUtils the Player becomes player. In the click helpers in UiExtensionsKt the View becomes target. In StringUtilsKt the string becomes text. In those files I will change only the identifiers and leave the logic and any string literals alone. I also need a quick pass for any remaining $this$ or $receiver parameter names elsewhere so the cleanup is consistent.

Since behaviour should not move at all, a test should pin down the current truth tables so this refactor, and any later one, cannot silently change them. The cases to cover are: isPrepared and isPlaying across buffering, playing, paused, stopped and none. isPlayEnabled with ACTION_PLAY alone, with ACTION_PLAY_PAUSE while paused (true) and while playing (false). isPauseEnabled with ACTION_PAUSE alone, and with ACTION_PLAY_PAUSE while buffering or playing (true) and while paused (false). The skip checks should ignore the state entirely. getStateName should return "UNKNOWN_STATE" for a state the switch does not list.